RemovePoApi and the other request classes implement an interface with an unclear name, c_2, whose endpoint method is just a(). They should implement the HTTP library's IRequestApi and expose the endpoint through getApi(). That makes the request classes readable and consistent with the library they are used with.

RemovePoApi holds two optional strings, po and produce_id, and its a() always returns CacheKeys.REMOVE_PO whatever the field values are. The problem is not what it returns. The contract it implements, c.i.d.i.c_2, and the method a() give no hint that this is the endpoint path. I could keep c_2 and have it extend IRequestApi as a bridge. That would leave the unclear name in every class, so instead I implement com.hjq.http.config.IRequestApi directly and rename the override to getApi(), keeping the body unchanged.

This only works if every request class moves at once. CopyApi, ReceiveApi, WorkbenchApi and the rest get the same import, implements clause and method rename. Doc comments that mention a(), such as the one in UserInfoApi, also need to say getApi(). Anything that still calls a() on these objects needs a look. A test should check that RemovePoApi is an IRequestApi, that getApi() returns CacheKeys.REMOVE_PO, and that po and produce_id stay null when unset.